The cluster info's pattern coefficient always comes from Pearson correlation, even when the coefficient condition asks for Euclidean, Manhattan or Jaccard distance. Clusters are therefore ranked against the base pattern by a measure other than the one the user picked. For those distance types, the pattern coefficient should follow the chosen distance, with the closest clusters still ranked first, and it should match what hierarchical clustering computes.

The distance formulas already exist in LocalHClustExecuter.distance, which handles every distance type for profiles and skips organisms that have no value in either profile. That method is private, though. It is an instance method, it reads the type from its own condition, and the class itself is package-private. So ClusterInfoCalculator.getPatternCoef cannot reach it, and its only choice is Pearson. I would rather not copy the Euclidean, Manhattan and Jaccard math into the info package, because two copies would drift apart. Instead I will make the class public and turn distance into a public static method that takes the type as an argument. The clustering loop then passes condition.getDistType() itself, so clustering behaves the same as before.

In getPatternCoef, once the x and y arrays have been filled, any type above CoefType.DIST_PEARSON returns 1 minus the distance. This keeps the rule that a larger value means closer. The arrays have to be trimmed to n with Arrays.copyOf, because the distance code runs over a.length. I should check whether the fill loop can leave n smaller than the allocated length. The edge cases need some care. Euclidean and Manhattan distances are probably not bounded by 1, so the result can go negative. A test should pin down that Pearson is unchanged, that the Jaccard result equals 1 minus the Jaccard distance, and that identical profiles give a result of 1.